During a drone scan, a malformed reply on the scan channel (for example plain text instead of the expected JSON) can disrupt discovery. Later valid replies should still be listed. One stray or garbage message should not break or end the scan for every drone that answers afterwards.

The test publishes drone replies on DSCAN1 as JSON objects with model, name, topic and develop fields. It then checks that the listed devices include DDRONE/N over MQTT. Nothing currently exercises a reply that isn't JSON. The handler that parses scan replies probably assumes well-formed input, so a string like "hello" could throw out of the message callback. In that case later messages may not be processed, or the subscription may fail. That still needs a look in the scan handling code. The fix belongs there: catch the parse failure for a single message, skip it, and keep listening. I won't pre-filter by payload prefix, because that would still miss JSON with the wrong shape.

In the test, I publish "hello" on DSCAN1 just before the two valid replies. The existing assertions then show that the non-JSON reply doesn't stop the following drones from being listed. They should include "Sky" at DDRONE/N, and the develop-flagged one should still be treated as before.